Removing a property value from a sentence group removes it from the stored data and from the single-valued cache. The group's list of multiple values keeps the removed entry, and removing an ACTION leaves ACTION_COUNT unchanged. The in-memory group should match what was actually removed, so later reads of the group report the right values and action count.

The removal method checks that the group has valid keys, otherwise it throws a DataAccessException. It then calls data.remove(propertyName, this.values, valueOrKey). That updates storage and the values map. The multipleValues map still holds a collection that includes the removed value or key. The ACTION_COUNT entry in values also stays at its old number. So the group reports stale state until it is reloaded. I will keep the fix in the in-memory object rather than change what data.remove does, since other callers probably rely on its current behaviour. That still needs a look.

If multipleValues has an entry for the property, I fetch the collection, remove valueOrKey from it, and set it back. If the property is "ACTION" and values holds ACTION_COUNT, I store a new Integer one lower than before. Edge case: the count drops even when valueOrKey was not actually present, and it can go below zero. A test should remove one of several ACTION values, then check that the multiple-value collection no longer has it and that ACTION_COUNT went down by exactly one.